The JSONP view wraps the JSON in single quotes, so callbacks receive a string instead of an object. Any value containing an apostrophe, such as "O'Brien", breaks the output. A request carrying data but no callback also gets a blank function name. Callers need a plain object passed to a callback that has a name.

Right now the view picks "Ext.data.JsonP.callback1" only when the data source is empty or its "callback" entry has a disallowed character. Otherwise it takes the "callback" entry through ObjUtils.getSafeString. That call probably returns an empty string when the entry is missing. The character check uses "*", so it accepts an empty name, and a request with data but no callback writes "(...)" with nothing in front of it. The output is also written as callBack + "('" ... "')". The JSON becomes a single-quoted literal, and an apostrophe in any value ends that literal early.

The fix is to drop the quotes and write callBack(json) directly, so the client gets an object. JsonUtils.toJsonStr already produces valid JSON for that position. I'll also change the pattern's "*" to "+", so an empty name falls back to the default just as a disallowed one does. I'll update the comment to match.

Tests should check four cases:
- a value containing "O'Brien" comes out unescaped inside an object argument;
- a disallowed callback falls back to the default;
- data without a callback gets the default;
- empty data gives "Ext.data.JsonP.callback1({})".

Any client code that parses the old string argument probably needs a look.